The delegation result screen (WtResultActi) still calls helpers that the project has moved or renamed. It uses the old preference helper, the old settings helper location and the old phone-dial helper, so it no longer builds alongside the rest of the app. It needs to use the current helpers and keep its behaviour for the service-phone and "view bound way" actions.

WtResultActi imports PrefsUtil and SettingsUtil from the config package and AdNavigator from util. Tapping serPhone reads the service number through SettingsUtil.getServicePhone and dials it with AdNavigator.callPhone. Tapping tv_watch_bound_way reads "third_url" from PrefsUtil.getString with an empty-string default and opens BrowserActivity with it. Other screens such as H5PhoneActi now read and write preferences through KaihuPrefs.getString2 and putString2 in the storage package. So this screen has to follow the same route: KaihuPrefs for "third_url", SettingsUtil from its util location, and DeviceInfo.callPhone for dialing.

I am not adding a compatibility shim under the old names. Moving to the helpers the rest of the app already uses keeps a single preference store. I still need to check that getString2 returns the default when the key was never saved, so the empty URL case still behaves the same. I also need to check that DeviceInfo.callPhone handles an empty service phone the way AdNavigator did. A test should cover both click paths: a stored "third_url" reaching BrowserActivity, and an unset key giving an empty URL.